The pay-by-QR screen still calls the QR repository by method names that the repository no longer uses, so the screen is out of step with the rest of the project. Its three calls need to use the repository's current entry points: the last-transaction status check, the outlet load, and QR generation. The loading, success and error handling each call feeds must not change.

When an outlet QR arrives, the fragment stores its amount and currency on the view model and passes `qrRepository.checkLastTransaction()` to `ApiResultHandler.execute` with the CheckStatus start, finish and success lambdas. Under an `outletId != null` check it passes `getOutlet(outletId)` with the LoadOutlet lambdas. For QR generation it passes `generateQr(amount, qrType, useDefaultQr)` with the GenerateQr lambdas. `useDefaultQr` is true when `qrSetting` is null or `qrType` is "5" or "6". The repository's methods are being renamed across the project, and other callers move too, for example `fetchByOutletId` becomes `observeRate` in the save-button listener. These three call sites have to follow.

I will update the call sites rather than keep old-name aliases on the repository, since callers elsewhere are already moving. The arguments and the lambdas passed to each call stay exactly as they are. Some of the new names are unclear beside their handlers: `observeCurrencies` feeds the status-check lambdas and `loadRateHistory` feeds the outlet lambdas. So I still need to confirm that each renamed method hits the same request and returns the result type those lambdas expect. A test should check three things: the status check fires after the amount and currency are set, the outlet load runs only when the id is non-null, and QR generation receives the default flag for a null setting and for types "5" and "6".